In the custom keyboard view's drawing routine, the list of all keyboard keys is stored in a variable named `key`, as if it held one key. It reads badly next to the per-key variable `k`, and it makes the background-selection logic harder to follow. Rename it to a plural name. Drawing behaviour must not change.

In onDraw I fetch getKeyboard().getKeys() into a local called `key` and then index it on every line: for the rect bounds, for the pressed-state test against `code`, for the switch on codes[0] that picks a background when bmKey is set, and again further down where I pull out `Keyboard.Key k` for the label work. The singular name makes `key.get(i)` read like a method call on one key rather than a lookup into a collection. It also sits awkwardly beside `k`, which really is a single key. I'm renaming the list to `keys` at every use inside this method. That makes the loop read naturally and the difference from `k` obvious.

I could go further and hoist `k` to the top of the loop so every access uses it. That would touch the drawing logic more than I want in a pure rename, so I'm keeping the indexing as it is. No behaviour changes: same bounds, same comparison, same cases. The name is local to onDraw, so nothing elsewhere should break, though a quick compile would confirm it. There's no meaningful new test here beyond checking that rendering looks identical.